The local database helper has several correctness problems. Cursors leak whenever a query returns no rows, and one count query never closes its cursor. Closing the helper does not cleanly reset the shared instance. Focus-row keys are built from a 12-hour clock, so morning and afternoon times can collide. The daily stock carry-over copies the wrong "previous physical stock" value. Products with no HET data are still treated as finished. These cause resource warnings, wrong stock figures, misclassified products and possible duplicate keys. All of these should behave correctly without changing how callers use the class.

Several query helpers only close their cursor inside the branch where the cursor has rows. The session listing, the token reader, the sales-status lookup and the focus reader all do this. When `moveToFirst()` is false, the close never runs and the cursor leaks. The HET transaction count reads `curHetTrans.count` and never closes the cursor at all. The session existence check calls `getCount()` directly on the result of `db?.query(...)`, which also leaves the cursor open. The fix is to close each cursor once, after the row-reading block, with `?.close()` where the cursor is nullable. For the one-expression count I'll wrap it in `use`, which closes the cursor after reading the count. I'm not restructuring every method around `use`, because the loop bodies are long and moving the close is enough.

The `close()` override calls `super.close()` and then `dbInstance?.close()`. If `dbInstance` is the singleton of this same class, which seems likely, that call re-enters `close()` on the same object. Being `@Synchronized` doesn't stop the re-entry, so it probably recurses. Closing the underlying database is already `super.close()`'s job. What's missing is dropping the cached references. I'll set `db` and `dbInstance` to null so the next access can build a fresh instance. I still need to check that `getInstance` recreates both fields when they are null. Until I confirm that, callers touching `db?.` after a close get null results, not a closed database.

The focus-row key ends in a timestamp formatted with `yyyyMMddhhmmss`. `hh` is the 12-hour field with no AM/PM marker, so 09:00 and 21:00 produce the same digits. Keys for the same user, product, name and area can then collide within a day, and the ordering isn't chronological. Switching to `HH` gives 24-hour digits and keeps the 14-digit length described in the comment, so nothing that expects that width breaks.

In the stock rollover, each "yesterday" field on the new record is taken from today's matching value: sell-out, cancels, returns. The physical stock field alone reads `stockHariINi.stockFisikKemarin`. That just pushes the older value forward instead of today's count, so it should read `stockFisik`. In the product split, `productHet != null` is probably always true for a list the helper returns, so every product landed in `productFinish`. Testing `isNotEmpty()` sends products without HET entries to the other list. I should confirm `productHet` is a non-null collection there.

Tests should check several things. After the rollover, `stockFisikKemarin` must equal the previous day's `stockFisik`. Two focus keys generated at the same clock minute twelve hours apart must differ, and an afternoon key must carry hour digits 12–23. A product with an empty HET list must end up in the unfinished list. Calling `close()` must return without recursing, and a later `getInstance` must work. Running the empty-result queries repeatedly should produce no leaked-cursor warnings.